On the map screen that finds nearby service points, a failed location fix is handled as if it were real. The map centres on a meaningless point near 0,0, and the nearby-data request is sent with those coordinates. The same screen also crashes when the server returns a point whose latitude or longitude string is not a valid number. Failed fixes should be ignored, and bad entries should be left off the map so the rest still show.

Right now `onReceiveLocation` only bails out when `location` or `mMapView` is null. A fix that fails still arrives as a non-null `BDLocation`, with both latitude and longitude set to `Double.MIN_VALUE` (4.9E-324). The code builds `MyLocationData` from it, centres the map and calls `getData(myLatLng)` with junk. It then calls `mLocClient.stop()` unconditionally, so a real fix never gets the chance to replace the bad one. I want to return early when both coordinates equal `Double.MIN_VALUE`, before any of that runs. Because the return comes before `mLocClient.stop()`, the client keeps scanning until a good fix arrives. I'll update the comment on the stop call to say it runs after every successful fix. I require both coordinates to match rather than either one, so a real position with one odd value is not thrown away. The other map activity's listener gets the same guard.

In the marker loop, `Float.parseFloat` throws on null, empty or malformed strings, and nothing catches it, so one bad `Handle` breaks the loop. I'll wrap only the `LatLng` construction in a try and skip that entry with `continue`, catching `RuntimeException` so a null string is covered along with `NumberFormatException`. A test should check that a failed-fix location leaves the map and data untouched and the client still running, and that a list with one malformed entry still produces markers for the valid ones.